The game-start handler and its neighbouring skill and message classes refer to types like c.c.Action1 and android.support.v4.f.a_2, whose meaning is unclear. They should use the standard RxJava action interface and the support-library ArrayMap, so the code reads clearly and builds against the real libraries.

GameStartHandler is an Action1-style callback. When skills are ready it starts GameTimerManager, hands the incoming argument to SkillMapDelegate.setSkillMap as a map, then subscribes PlayerManager and starts GamingController and RankManager. Its interface is c.c.Action1 and it casts the argument to android.support.v4.f.a_2. It is unclear what those names are meant to be, and nothing a reader knows resolves them. The intent is plainly RxJava's rx.functions.Action1 and the support ArrayMap, so I am switching the implemented type, the create return type and the cast to those. The call order stays untouched.

This is not local to one file. MessageBus, SkillCallback, EntryConsumer, SkillProgressAction, SkillResultAction, SkillDataSubscriber and ClientStringCache use the same aliases. Where c.c_2.a(...).b(...) appears, it becomes Observable.from(...).subscribe(...). The log calls move to orhanobut's Logger. Every file has to move together, or the casts and signatures stop agreeing. SkillMapDelegate.setSkillMap probably needs to accept ArrayMap, and I still need to check that. A test should confirm that starting the game passes an ArrayMap through unchanged and keeps the start order.